Comment deletion uses request and response models from a separate CommentApi2 class, while every other comment model sits in CommentApi. Splitting one endpoint's types into a second class is confusing and invites drift. Comment deletion should use the same comment API model as everything else, with no behaviour change.

Today `TalkRemoteRepository.deleteComment` builds a `CommentApi2.ChildCommentRequest` and returns `Observable<CommentApi2.CommentResponse>`. The same CommentApi2 types appear in both `TalkApi` interfaces, in `ArticleDetailActivity` and in `MyPageDetailActivity`. Nothing else seems to need a second class. I plan to move `ChildCommentRequest` and `CommentResponse` into `CommentApi` as static nested classes and keep their fields and serialized names (`articleId`, `commentId`, `parentCommentId`, `pinkMatePowerCount`, `isExistsChildComment`). That way the JSON on the wire does not change. I am not making new top-level classes or a shared base, because the type used at each call site only changes its enclosing class. Once nothing imports CommentApi2, it can probably go.

Every reference has to change at once: the retrofit interface, the repository interface and its implementation, and both activities. The repository's parameter names (profileId, commentId, articleId) do not match the interface (articleId, commentId, userId). All three are longs, so I keep the order of the arguments as passed. The naming still needs a separate look. A test should check that the serialized request and the parsed response, including a missing `isExistsChildComment` giving false, behave as before.